In the search results sorter in SearchActivity, the walking-time comparison pushes the capped times through a float and back to int for no reason. That makes the code harder to read and suggests a fractional value is involved when none is. It should compare the two capped times directly as whole numbers, with the same ordering as now.

Right now walkCompare takes each entry's walking time from GOLocationManager.timeValueToWalkTo, caps it at 31 with Math.min, and subtracts the two. But the first operand is cast to float, which turns the subtraction into a float subtraction, and the result is then cast back to int. Math.min here returns an int, so the float round-trip adds nothing. It only hides that this is plain integer arithmetic. For capped values in any normal range the result is the same, so I'm not changing behaviour, just dropping both casts and subtracting the ints directly.

The only difference would show up at extreme magnitudes. Float loses precision for very large values, while int subtraction could overflow. That could only matter if timeValueToWalkTo ever returns a very large negative sentinel. It's probably small and non-negative, but I'll check how it reports an unknown position. The tie-breaking on getType and getSortOrder when walkCompare is 0 stays untouched. A test should sort entries with walking times below, at and above 31 and confirm that times of 31 or more tie, shorter times come first, and the sort-order tie-break still applies.